When someone opens another module from the Baidu map module and then presses Back, the recreated map view misbehaves. The loading spinner may not be hidden, and tapping a marker may not open its info view. Going back to the map should show a working map with no spinner and tappable markers.

In MBaiduLocations, onCreateView inflates the layout and gets the map from the MapView. The marker-click and map-click listeners and the progressBar lookup happen only in onPrepareView, though. When the fragment comes back from the back stack, onCreateView builds a new MapView and map. Probably onPrepareView does not run again, so the new map has no click listeners, and progressBar still points at the old layout's spinner. I will move the listener registration and the progressBar lookup into onCreateView so they always bind to the current view. onPrepareView keeps the load callback and the spinner tinting.

The test's tap helper currently calls map.onMarkerClick directly. That bypasses the listener, so it would not catch this bug. It should go through the Baidu map's tapMarker instead. The test should then open a web module, press Back, and wait for the map with both overlays. It should check that mapviewProgress is GONE and that tapping the gate marker shows "Gate".